The intro screen still reads its size from ScreenMetrics.width and height and hands off with Main.viewport.setScreen. The other screens now read dimensions from Transition and switch scenes with the viewport's start method. The intro screen should match them so it builds and behaves consistently.

Today IntroScreen's paint2 clears the whole display and centres ragnarokImage using ScreenMetrics.width and ScreenMetrics.height. When fade reaches -50, update calls Main.viewport.setScreen(1, -1). Elsewhere in the project the screen size is read from Transition.screenWidth and Transition.screenHeight, and the viewport's scene switch is named start. GameScreen, PressStartScreen and MenuScreen are all being moved to that. Probably ScreenMetrics and setScreen are going away, so this class has to follow or it will not compile.

The fix is a direct rename with no change in behaviour. The same centring arithmetic stays, including the vertical offset that uses getWidth rather than getHeight. The hand-off keeps the same arguments, 1 and -1. A test should check two things: the intro still fills and centres at the reported dimensions, and reaching fade -50 still moves to scene 1.